The animation builders and their entry points on the fluent builders refer to chart series, animation specs and pass-data types by short, unclear names. Reading or calling these methods gives no hint of which kind of series is expected (OHLC versus XY) or what a spring or bounce configuration actually builds. The charting library's types are getting descriptive names, and these builders need to follow them so they still compile and callers can see what to pass. Animation behaviour must stay exactly as it is: the same timing, suspension handling and animator construction.

Today AnimationBuilder keeps its series as an i_2 and calls l0() on it in restart() to take a Suspension before the animator exists. The suspension is held across the hop to the main thread and released only when the animator reports its start. SeriesAnimationBuilder takes an n_2, and its configureSpring builds a com.ixvevio.charting.visuals.n.e_2 keyed on renderableSeries.w.d.class. ElementAnimationBuilder takes an r, and configureBounce builds an imported animation.g_2 keyed on renderableSeries.w.g_2.class. BaseAnimationBuilder holds its spec as an n.c and makes the animator through n.a.a(...), passing the series, spec, duration, startDelay, interpolator, evaluator and keyFractions. None of these names says what the thing is.

The library is moving to descriptive names. i_2 becomes IRenderableSeries, and its l0() becomes acquireSuspension(). n_2 becomes OhlcRenderableSeriesBase and r becomes XyRenderableSeriesBase. The spring spec becomes FourValueAnimation over data.FullPassData, the bounce spec becomes SingleValueAnimation over data.XyPassData, n.c becomes animation.Animatable, and the factory becomes AnimatorFactory.createAnimator. The pass-data handlers are already being moved over in the same way: attach now resolves IRenderableSeries and reads getCurrentRenderPassData(). This file has to follow, or it stops compiling.

I treat this as a strict rename. Java has no type aliases, and keeping thin wrapper classes under the old names would leave two names for every type with no gain, so each reference switches to the new name directly. The spring spec, the Animatable spec type and the factory are currently written fully qualified, while the bounce spec is imported. That was probably needed because two unrelated classes were both called g_2. With the new names that clash is gone, so imports would now work, but I keep the fully qualified form where it already was so that the change stays a clean name swap. The type parameters, the restart() flow, the default two-key timeline, the FloatEvaluator and LinearInterpolator defaults, and the order of arguments into the factory all stay as they are.

A few details need care. The suspension must still be taken through the renamed method before createAnimator() runs, because the comments depend on that ordering. The spring spec must keep the full four-value pass data, and the bounce spec must keep the single-value XY pass data. Swapping those would still compile, because both are just Class arguments, but it would animate the wrong data. spec still stays null until a configure method has run, and the rename does not change that. The generic bound on BaseAnimationBuilder, and the subclasses' use of it, stay as they are.

Outside this file, FluentBuilders' seriesAnimation and elementAnimation need the new parameter types, since they pass their argument straight into these package-private constructors. Other callers of the old types, including any that call restart() or the configure methods, probably need the same treatment. I still need to search the project for remaining uses of the old names before I'm done.

For tests, compiling is the first check. Beyond that, a test should confirm three things. First, restart() acquires a suspension from the series before the animator is built, and that suspension is still held until the animator starts. Second, configureSpring and configureBounce each produce a spec bound to the right pass-data class, with the damping ratio and stiffness passed through. Third, createAnimator forwards the duration, start delay, interpolator, evaluator and key fractions to the factory unchanged.